The prayer result screen's Kotlin code no longer builds against the current shapes of the classes it reads. The task model, the task-type enum, the main-screen tab enum, the weekly quiz data and the `MainActivity.start` entry point now expose properties and a renamed parameter rather than the Java-style getter calls the fragment still uses. The fragment should compile again and keep behaving exactly as it does now: the same check icons, the same choice of the first unfinished task to promote, the same quiz and bless row layout, and the same jump to the pastor tab.

The fragment walks `allTaskList` and switches on each task's id, matching it against the ids of the Verse, Devotion, Pastor, Quiz and Bless task types. For each one it sets a checked or unchecked icon from the finished flag. For Verse, Devotion and Pastor it also records the first unfinished task in `tempShowTask`. The Quiz branch checks whether either weekly puzzle state equals 1. If so it hides the quiz row and anchors `lineBless` to `ivCheck3`. Separately, the pastor button logs an event, calls `MainActivity.start` with the pastor tab's tag and finishes the activity. All of this reads values through calls such as `getTaskId()`, `getFinish()`, `getPuzzle()`, `getLastPiece()` and `getTag()`, and it passes a `tabTag` named argument.

Those accessors no longer match what the other classes expose. Judging by the companion edits in other screens, where presenter getters become properties and a URL helper is renamed, the models and `MainActivity` have probably moved to Kotlin-style properties. That leaves these explicit getter calls and the old named argument unresolved. The fix is mechanical. I read `taskId`, `finish`, `puzzle`, `lastPiece` and `tag` as properties, and I pass the tab through the `start` parameter under its current name, `tab`. I'll check `MainActivity.start`'s signature to confirm that name.

I am deliberately not touching the logic. I could tidy the three near-identical Verse, Devotion and Pastor branches into a shared helper, or fix the one-way layout mutation in the Quiz branch. Either would mix behaviour risk into a compile fix. The comments already state the current semantics, and the property reads are direct replacements. `tempShowTask` is never reset and only takes the first unfinished task among Verse, Devotion and Pastor in list order. The bless row is re-anchored whenever the Quiz task is unfinished and either puzzle state equals 1. Both stay as they are.

For edge cases, `when` compares task ids by equality against the enum's id, so the property needs to return the same value the getter did. I'll also confirm whether `puzzle` and `lastPiece` on the data object are nullable. The current code dereferences `.state` without a null check, and if the property became nullable the compiler will force a decision. I'd rather keep behaviour identical than add silent defaults. Any other callers of `MainActivity.start` that still use `tabTag`, and any remaining `getTaskId()`-style calls elsewhere, need the same update. The other screens I know about are being adjusted in step.

A test should pin down four things. A list with Verse finished and Devotion unfinished yields Devotion as `tempShowTask`. An unfinished Quiz task with either puzzle state equal to 1 leaves `isQuizShow` false and `lineBless` anchored to `ivCheck3`. A finished Quiz task sets `isQuizShow` true. The pastor click launches `MainActivity` targeting the pastor tab. These confirm that the renaming kept the fragment's visible behaviour intact.